Clicks on polygon shapes on the map are tested in the wrong place. A point bundle is meant to store polygon vertices relative to their minimum corner. Today its start position is always the origin, so the offset is wrong. Polygon hit tests should match the polygon as drawn.

In RelativePointBundle, startPositionX and startPositionY are initialised to 0.0 in their declarations. startPosition is built from them as Point(0.0, 0.0). The init block works out the minimum x and y over the positions, but those are locals and are never stored in the fields. The comment there even says startPosition comes from the 0.0 fields. So every relative point is really just the absolute point, and callers that add the start back use zero. I will make the three fields vals without initialisers, assign them from the computed minimums after the loop, and then build the views.

Once the start is real, the caller in ClickAreas needs its sign fixed. It passes -startLocationX and -startLocationY into the polygon check, and that check adds the offset to each vertex, so the start has to go in unnegated. Its comment needs updating to match.

I have not yet looked at what the init block does with an empty positions list. A test should check that startPosition equals the minimum corner. It should also check that a click inside a polygon far from the origin counts as a hit, and one just outside does not.